IpSortStrategy reads IPItem through single-letter accessors such as e(), a(), b() and c(), which hides what is being checked and copied. It should use IPItem's descriptive accessors so the availability filter and history copying are readable, with unchanged behaviour.

When building the success list from ipHistoryList, IpSortStrategy skips any record whose item fails item.e(). It then builds a HISTORY-sourced IPItem from item.b(), item.a() and item.c(). The de-duplication loop uses c.e() in the same way to drop and log entries that are not usable. Judging by the IPItem constructor order, e() is the availability check and b(), a(), c() are host, ip and port. So I switch those calls to isAvailable(), getHost(), getIp() and getPort(). The main risk is a swap. The constructor takes host, ip, port, in that order, and the old call passed b, a, c. A test should check that the copied history item keeps the host, ip and port of its source. It should also check that unavailable items are still skipped and removed.

This cleanup runs alongside other renames in IpSortStrategy's callers. IpManager now calls IpSortStrategy.oneDayExpiry() instead of getRefreshPeriod(), so that method must exist under the new name. IpManager also builds ConfigIpSource with no arguments. IPItem itself has to expose the descriptive accessors; that still needs a look. Any other callers of the old single-letter names probably need the same treatment. None of this changes the filtering order: the failed check still comes before the success check.